The serialization methods on the hall response structs name their stream parameters paramJceInputStream and paramJceOutputStream. That prefix tells the reader nothing. Please rename them across these structs to something readable, keeping the wire format and behaviour exactly as they are, so the encode and decode code is easier to follow.

In TBodyGetFeedResp, readFrom seeds vecFeedInfo with a sample TFeedInfo and reads the list at tag 0 as required. writeTo throws "require field is null" when vecFeedInfo is null and otherwise writes it at tag 0. The only issue is the generic "param" prefix on the stream arguments, and the sibling response structs share it. I'll rename the parameters to jceInputStream and jceOutputStream, which drops the prefix and keeps the type name, and apply the same rename across the related structs so they stay uniform.

It's a pure rename. Tags, the required and optional flags, the sample-element setup, and the null check all stay as they are. I need to catch every use inside each method body, because a leftover old name won't compile. Nothing outside these methods refers to parameter names, so callers are unaffected. A round-trip test that writes and reads vecFeedInfo, plus one that checks writeTo still throws when it is null, would pin the behaviour down.